The pinch-to-zoom text sizing in the message list is built on types whose names talk about message items, selection and long presses. Nothing about it actually selects items or handles long presses. The names should match the real behaviour, a pinch gesture that scales text size, so readers and maintainers aren't misled. Behaviour must stay the same.

TextSizeHolder keeps a MessageItemRef in a field called itemRef. It creates it only when Build.IS_CM_CUSTOMIZATION is set, passing in the TextSizeController as the zoom listener. dispatchTouchEvent hands the event to it when both it and activityProvider are non-null. MessageItemRef is really a ScaleGestureDetector listener. Its onScale calls canSelect and onItemLongPress, and its onScaleEnd calls onItemSelected. Those names come from the MessageSelectionListener interface that ZoomScaleListener implements. The gesture is a pinch scale, not a selection or a long press, so the naming is plain wrong. That is the whole problem.

I'll rename the class to PinchZoomDetector and give it a dedicated PinchZoomListener interface with canScale, onScale and onScaleEnd. ZoomScaleListener then implements that instead, and its comments should say "scale step" rather than "long press". Here the field becomes pinchDetector and the null check and dispatch follow it. The call order and the guard conditions stay as they are. I still need to check whether MessageSelectionListener has any other implementers before I drop it from ZoomScaleListener. A test should confirm that a pinch still changes the text size, and that dispatchTouchEvent returns false when the detector was never created.